The code carries misspelled identifiers, such as the native facade method getAcvitityLogPaths4Sync and the loop variable vmInstnaceUUID in the activity log syncher, and similar typos elsewhere. They make the code harder to search and read. The misspellings should be corrected without changing any behavior.

The activity log syncher calls getAcvitityLogPaths4Sync on the native facade to get the log paths it needs to sync. The JNI call underneath is already spelled getActivityLogPaths4Sync, so the facade name is the odd one out. In the background loop, the iteration over vmInstanceUUIDs uses a variable called vmInstnaceUUID. Both are plain typos, and grep for "Activity" misses the facade method. I'm renaming the method on the INativeFacade interface, in NativeFacadeImpl, and at this call site. I'm also fixing the text in the error log message.

The loop variable is local, so renaming it only affects readability. The interface rename is different: any other implementer or caller of INativeFacade has to move with it, or the build breaks. I still need to search the project for other uses. I'm renaming outright rather than keeping a deprecated alias, because the interface looks internal. Neighbouring typos like configurtionFolder and getArchvieCfgFile4Plan get the same treatment. No behavior changes, so a clean compile plus the existing sync tests are enough to confirm it.